The ring view's controller hands its hand-list reload to a worker class with an unclear, dollar-sign name that lives outside the controller, and it keeps a static helper that merely returns the controller it is given. That makes the reload path hard to read and hard to follow from the controller's source. The sibling panels and the tab container share the same pattern. Choosing a level or seat should still reload the slot 6 hand list off the UI thread, but the worker should be readable alongside the controller.

Today reloadDetails builds a PokerApp$2 with the controller and a null second argument, stores it in detailsTask and calls execute. The class doc names that worker too. The static _access$0 does nothing but hand back the PokerApp passed to it, so it probably only exists to let that outside worker reach the controller. The worker's body lives outside this file, so nobody reading PokerApp can see what a reload actually does.

I want a static final nested ReloadTask extending ThreadTask that keeps the PokerApp and a Progress. Its doInBackground calls the existing reload with false and returns null. Its done closes the progress only when one is present, because reloadDetails passes null and a bare close would throw. Keeping the two-argument constructor means the call site changes only in the type name, and once the worker is nested it reaches the controller directly, so _access$0 can go. I am not using an anonymous class because the field type would be lost and the worker would be unnamed again. The keep flag still isn't forwarded, because reload is always called with false. That is existing behaviour I keep for now, and it deserves a separate look.

StatsPanel, LogPanel and HandPanel get the same nested ReloadTask. StatsOptions gets a named tab-change listener and a refresh task, and its numbered slot accessors get readable names. The imports for ThreadTask and Progress have to be added in each file except StatsOptions, which needs only ThreadTask.

A test should pin down three things: calling reloadDetails triggers reload(false) once, done with a null progress does not throw, and done with a real progress closes it.